In the recommended-follow screen's paging callback, the list of parsed Friend objects is held in a local called `tempAlbum`. The name says it holds albums, which misleads anyone reading the loading code. The variable should be named for what it holds, with no change in behaviour.

In the response handler, the code takes the "data" array from the JSON response and parses it with Gson into a List<Friend> using a TypeToken. The result is passed to adapter.addAll, and when page is 1 the adapter is cleared first. The local is called `tempAlbum`, which looks carried over from some album-loading code. It has nothing to do with albums here, so it should be named `friends`, matching its type and the adapter's RecyclerArrayAdapter<Friend>.

This is only a local rename. The variable is used in two places, the declaration and the addAll call, and nothing outside the method can see it. Parsing, the page-1 clear and the update of RecommendAttActivity2.this.page all stay as they are. I am making the same kind of cleanup in several related classes, such as unclear parameter names and the isFllow typo in the follow listener. There is no behaviour to test beyond confirming that the project still compiles and the list still fills on each page.